The performance trace recorder, and the tag class it logs under, call their string helper through a holder named `c_2` with a method `Vrd`. Neither name says what it does, and a second, unrelated holder in the profile-language package is also called `c_2`. Anyone reading the trace code has to look up the helper to learn that it only hands its argument back. The helper's name should say what it does, with every call site in the trace code updated to match, while the recorded events, thrown errors and log lines stay exactly as they are.

Today `PerformanceTraceRecorder` builds every string through `c_2.Vrd(...)`: the `check` message in `buildReport`, the log when `events` is empty, the JSON key that wraps the events array in both report builders, the `IllegalStateException` messages in `startSection` and in the `getDouble` catch, and the `Log.c` fallbacks when a section has no start time. The holder in `app.zalvozo` is documented as the string decoder of the performance traces, and `Vrd` returns its argument unchanged. The code works. The trouble is only that `c_2` and `Vrd` say nothing, and `c_2` is also the name of a separate holder in `app.profiles.language`, which makes searching for usages confusing.

I'll rename the holder to `StringDecoder` and its method to `decode`, and keep it as a `@JvmStatic` identity function. I could instead inline the literal strings and delete the helper. That would change the shape of many call sites, though, and would lose the single point through which these strings pass. I could also keep `c_2.Vrd` as a deprecated forwarder. Every caller in the package is updated at the same time, so a bridge like that would only be clutter. The other packages' holders get the same treatment: `h_2`, `l_2` and `q_2` become `StringDecoder`, and the `v5.FYJ` callers in `app.data` move to `StringDecoder.decode`. The profile-language one becomes `ProfileStringDecoder`, probably so the two `c_2` holders don't end up with identical names as well.

Other code has to follow. `PerformanceTraceRecorderTag` passes `c_2.Vrd("")` to `LogTagProvider`, so it switches to `StringDecoder.decode("")`. Any imports of the old holder need to go, the way the explicit `app.data.v5` imports do in the adapters. Because the lookup now goes by the bare name `StringDecoder`, each call site should resolve to the holder in its own package. Several packages now have a holder by that name, and I still need to check that no file imports one from another package. Otherwise it would bind to the wrong object, or fail to compile on an ambiguous name.

Behaviour should not move at all, and I'll keep it that way on purpose. The `message: String?` with its `?:` fallback stays as it is, even though `plus` never yields null. A test should pin this down. `startSection` called twice on the same name should still throw `IllegalStateException` with the section appended. `buildReport` on a reused recorder with `failOnReuse` should still fail its `check`. The JSON produced by both report builders should still carry the events array under the same key as before. The logged fallback should still fire when a section ends without a recorded start time.